The log graph's commit row type is still named Commit3, an unclear name that says nothing about what it is. Give it a descriptive name across the log window and its commit actions, so filter, copy, revert, merge and checkout code says what it handles. Behaviour must not change.

In CommitFilterAction, both the main action path and hasUnresolvedTag take the first selected row from LogWindowSelectionModel.findFirstCommit(true, true, false) and store it in a local typed as Commit3. hasUnresolvedTag then checks the selected stash, the row's resolved id and its ignored flag. The name Commit3 does not tell a reader that this is a row in the log graph. That row type is used from the selection model, the parent and child commit filters, the copy and revert helpers, CheckoutTarget, MergeRevisions and ResetCommitDialog.

I am renaming the type to LogGraphCommit everywhere at once. An alias or subclass would keep two names alive, and the many raw-List casts to Commit3 would silently drift. In this file only the two local declarations need to change. The calls and the null handling in hasUnresolvedTag stay exactly as they are. Because this is a pure rename, compilation is the main check. The existing tests, such as LogWindowTest's subject extraction, should still pass once their casts are updated.